The gradient chart converter no longer builds against the current gradient stop API. It declares stops with a type that adding an empty stop does not return, and it reads stops by index through a method the stops interface lacks. It also calls a constructor and a lookup on the stop collection that its package cannot reach, and builds the stop array property from a class that does not fit here. I want the converter to compile and keep its present behaviour: filling in missing start and end stops, reversing and blending stops, and writing the stop array.

The converter's logic is fine; the types it talks to are the problem. When it reads a gradient it asks the stop collection, through findStop, whether stops exist at positions 0 and 1. If one is missing it calls addEmptyStop, sets the position and reads the colour with defaults of 0x00ffffff from properties 385/386 or 387/388. Elsewhere it builds a new GradientStopCollection and refills it in reverse or blended order, each time taking a stop from addEmptyStop and copying the position and colour of gradient.getStops().get(index). All of those locals are typed GradientStopFormat, and the collection hands back GradientStopEntry entries.

I can see three separate mismatches. First, the local type: addEmptyStop yields a GradientStopEntry, so each local assignment has to use that type. The entry still offers setPosition and getColorFormat, so the bodies stay the same. Second, access: the converter sits outside the chart.layout package, and GradientStopCollection's constructor and findStop are package-private. I am making both public rather than moving the converter, because the converter belongs with the other writer-side code. findStop returns a GradientStop that the converter only compares to null, so its return type does not matter here. Third, the stops interface has getItem but not get(int). Adding a default get that delegates to getItem is smaller than rewriting every call site in the reversal and blend loops, and it leaves the loop code as it reads now.

The array property for stops, id 407, is built with a count masked to 16 bits and an entry size of 8, which the comment says matches the check in readGradient. ColorStopProperty does not fit the property API the rest of this code uses, so I am switching to SharedComplexProperty with the same three arguments: id, masked count and element size. What I still need to confirm is that SharedComplexProperty's constructor takes them in that order and that the per-stop writes in the loop that follows accept it. The loop runs from startOffset to stopCount minus endOffset, with endOffset set to 1 when lastAtEnd is true. It should produce the same bytes as before.

I am also adding the GradientStopEntry import next to GradientStopCollection. I should search for leftover GradientStopFormat uses in this file. If no code still names the type, I can remove its import, though I have not checked for that. The blend branches need no change beyond the local type. The positive branch writes p times blend for every stop except the last, then 1 minus (1 minus blend) times p in reverse order. The negative branch reverses all stops except the one at index 0 with (1 minus p) times (1 plus blend), then goes forward. These formulas must stay exactly as they are.

For tests, compiling is the first requirement. Beyond that I want a gradient read with no stop at 0 or 1 to come back with both endpoints added and the default colour. A reversed gradient should have positions 1 minus p in reversed order with its colours carried over. A positive and a negative blend should each give the expected position sequences. On output, the stop array should report id 407, an entry size of 8 and a count of stopCount minus endOffset. With lastAtEnd set, that count is one less.

The remaining risk is the other callers of the stop collection. Making the constructor and findStop public widens their reach but does not change what they do. The new default get only forwards to getItem, so existing implementers of the interface keep working without edits.